On the recharge screen, a user can tap confirm with one payment method selected and then pick a different method before the prepay response arrives. Today the response is then handled as if it were for the newly selected method, so the wrong payment SDK is launched with data meant for the other one, and the payment fails or misbehaves. The response should always be handled by the method the user confirmed with, whatever is selected by the time it arrives.

When the confirm click finds that SPUtil.getInt("sp_user_id_27") is not -1, it calls mPresenter.getPrepay(adapter.rechargeId, payListAdapter.getPayType()). When the prepay comes back, the handler switches on payListAdapter.getPayType() again, and case 1 leads into the payV2 call. Selection in the pay list stays live while the request is in flight, because onItemClick just calls setClickPosition and notifyDataSetChanged. So the request and the dispatch can disagree: the server builds a prepay for one method and the client hands it to another SDK. The cause is reading mutable UI state twice. The fix is to capture the type once, at the moment of confirm, in a field (prepayType), send that value in the request and switch on it in the response.

The other option the code suggests is to disable the pay list while a request is pending. That needs re-enabling on every success and failure path, which makes it easier to get wrong, and it still leaves the response tied to the UI instead of to the request. If confirm is tapped twice with different selections, the field holds the latest type, so the field's comment should say "latest prepay". The comment in onItemClick also has to stop claiming that the type is read again when the prepay arrives. A test should pin this down: confirm with type 1, switch the selection, deliver the prepay, and check that the type-1 branch runs.